When the user center is opened again, the bought-concerts pager keeps showing the cached list instead of the one the server returns. That needs fixing. The user-center tests also need to stop passing or failing depending on whether the cached screen or the server's answer is showing.

Right now, after saving a new nickname and signature, the test in UserInfoActivityTest reopens the user center and calls waitLoaded(again, "粉丝 0"). It then asserts that user_center_nick_name_tv reads "乐迷阿乐". The follower count is probably the same in the cached user info and in the fresh server response. If so, that wait can return while the screen still shows cached data, and the nickname check then races the refresh. The same weakness appears in NewUserCenterActivityTest's sign-in test. The concert fix in NewUserCenterActivity makes later loads hand the adapter the new list, so cached content being replaced is now something the tests need to see reliably.

Waiting for some other marker would keep the same ambiguity. Instead, I wait with waitUntil on a Callable until the nickname equals the new value, which only the server's data can produce. After that I keep the signature assertion. It probably comes from the same refresh, but that is worth a quick check. The variable must become final so the anonymous class can read it. The assertTrue import is now unused, so I drop it.